A world in the saved server list can have a null entry in its group list. That null is skipped when choosing the top group, but it still counts toward the group total. The list should treat such an entry as absent, and a test should cover this.

In ServerListAdapter, m starts as groups.size() and also bounds the loop. The null check on group only keeps a null out of the minimum-level comparison. So a null entry is never used for the top group, but it still counts in m. Anything computed over m, probably the average the surrounding code works toward, is then off by one for each null. I will skip a null entry and decrement m when I find it, and so it stays out of the average. Because m now changes inside the loop, the loop has to run to groups.size() instead of m, or it would stop early.

In the account test, the saved "Server" config that serves while phone.server.down is set gets a null placed between the two groups of "Local world". That world should still list, its top group should still be the level-10 game server, and the rest of the account flow should run as before. That pins down that a null in the middle is skipped and does not stop the choice of the lowest-level group.